The quote view holder still uses the old link-movement helper, the old text-defaults extension, and a content-view accessor that the shared view-holder base and UI helpers no longer provide under those names. Other feed view holders are moving to the current APIs in the same effort. Quotes must keep tappable links, show the current quote and citation on every bind, and apply the standard text styling to the citation.

QuoteViewHolder sets a link movement method once on quote_text at creation. Doing it there means bind only has to replace the text and links stay tappable. In bind it casts getContentView() to ViewGroup, overwrites the quote text, then sets the cite text and calls setTextDefaults(). It uses LinkMovement.getInstance() from the links package and setTextDefaults from ui.view. Those names belong to the older helper surface. The other holders in this effort, such as the topper and top-stories holders, use TextLinkSupport.get() from app.links, applyTextDefaults from ui.view, and onViewCreated instead of findViews, initView or bindView. Some of those files alias applyTextDefaults back to their old local names. Here there is a single call site, so I rename the call directly rather than alias it.

For the root view I read the view property of BaseViewHolder, cast with as? ViewGroup so a mismatched root does nothing instead of crashing. I still need to check that view is the same root that getContentView() returned. Behaviour should not change otherwise. A test should bind two different quotes to one recycled holder and check that quote_text and quote_cite show only the second quote. It should also check that the movement method is the shared TextLinkSupport instance, so links stay tappable after rebinding.